Some Java code reads the repository's project and category state flows as public fields, while other Java code calls the usual getters for them. Today only the getter form works. Both access styles should compile and return the same flow, so neither group of Java callers has to be rewritten.

Right now `projectsState` and `categoriesState` are plain Kotlin `val`s. On the JVM each one is a private backing field plus a generated `getProjectsState()` / `getCategoriesState()` getter. Java code that accesses them as fields therefore fails. Marking them `@JvmField` exposes public fields, but it also stops Kotlin from generating the getters, which would break the Java callers that already use them. So I add explicit `getProjectsState()` and `getCategoriesState()` functions that return the same fields. Because `@JvmField` suppresses the synthetic getter, these don't clash on the JVM signature. The other option is rewriting every Java call site to one style. That touches more code, so I'd rather keep both working.

Both paths must hand back the very same `StateFlow` instance, backed by the same `MutableStateFlow`. That way emissions stay in sync whichever path a caller uses. A test should do this from Java: read the field and call the getter, check that they are identical, then update the repository and confirm both observe the new list. The `templates` flow is probably worth a look to see whether Java needs the same treatment.